The image helpers in ICViewUtil have two faults. First, the methods that save a bitmap to a file as JPEG or PNG leave the file stream open if writing or flushing fails, so an error partway through leaks a file handle. The stream should always be closed. Second, photos whose EXIF orientation is one of the mirrored kinds (a flip, transpose or transverse) come out rotated but never mirrored, so they show the wrong way round. Every EXIF orientation should produce an upright, correctly mirrored image, because these are real camera and gallery photos that users see.

Each of the three save methods wraps a FileOutputStream in a BufferedOutputStream, then calls compress, flush and close in a row. If compress or flush throws, close never runs and the file descriptor stays open until finalisation. I move close into a finally block around compress and flush in all three. I keep the existing shape rather than switching to try-with-resources so each method changes as little as possible. One limit stays: if close itself throws after an earlier exception, its exception replaces the first one. The behaviour on success does not change, and the PNG comment about quality being ignored still holds.

In the orientation method, mirror is already worked out from the EXIF value. It is true for transpose, flip vertical and transverse, and probably for flip horizontal in the part of the condition above. The switch then gives each flipped value the rotation of its paired case, but the matrix only ever holds that rotation. When mirror is true and the rotation is zero, the isIdentity-or-mirror check still builds a new bitmap, but an unmirrored copy. The fix is to post-concatenate a horizontal scale of −1 after the switch whenever mirror is set, so the rotation applies first and the flip second. For flip vertical, a 180° turn followed by a horizontal flip gives a vertical flip, which is correct. I still need to check that the rotations paired with transpose and transverse give the right result under this order. The createBitmap call already takes the matrix, so nothing else there needs to change. I will rewrite the comment to describe rotation then flip.

Tests should decode a small asymmetric bitmap, such as two or three pixels of distinct colours, with each orientation. They should check pixel positions: the left and right columns swap for flip horizontal, the top and bottom rows swap for flip vertical, and transpose and transverse match their expected layouts. Orientations without a flip should keep their current output.